The camera preview listeners and callbacks use placeholder local and parameter names such as msg1, e1, s, aBoolean, stopedX, margin and Pfs. These names say nothing about what they hold, so the zoom, touch, save and grid code is harder to read and review. The names should describe their contents, and behaviour must not change.

In ZoomSeekBarListener, onProgressChanged (only when fromUser) and onStopTrackingTouch each obtain a Message, put the current progress in arg1, set what to 7, remove any queued message 7 from fragment.uiHandler, send the new one, and then call fragment.applyZoom. The local is called msg1, although no msg2 exists in either method, so the suffix suggests a sibling that isn't there. I'll rename it to msg in both methods. This is purely local: no field, signature or message code changes, and the order of removeMessages before sendMessage stays as it is.

The same cleanup runs through the related classes. PreviewTouchListener gets overlayRect for margin, upX for stopedX, and msg for its zoom message. CapturePhotoObserver.onNext's parameter becomes saved, and PhotoSaveCallback.onSaved's becomes path. The catch variables in PhotoSaveSubscriber become e, and the grid points in PhotoPreviewGridLoadTask become points. The "Pfs.length=" log text stays as it is, so the output is unchanged. Parameter renames on overridden methods don't affect callers. No new test is needed beyond confirming that the build succeeds and that the existing behaviour and log messages are identical.